The camera permission handlers are named CameraPermissionHandler, CameraPermissionHandler2 and CameraPermissionHandler3. The names do not say which capture screen each one serves, so the face, document and barcode flows are easy to mix up. Each handler should carry a name that states its screen.

Today FaceFragment passes `CameraPermissionHandler(this)` as the capture listener when it asks for the CAMERA permission. DocFragment uses `CameraPermissionHandler2` and BarcodeFragment uses `CameraPermissionHandler3`. BarcodeFragment even imports both `CameraPermissionHandler` and `CameraPermissionHandler3`. The numbered names hide the fact that each class is tied to one fragment type. The face handler takes a FaceFragment, the doc handler a DocFragment, and the barcode handler a BarcodeFragment. That makes picking the wrong one an easy slip.

I'm renaming each class after the screen it serves. In this file that means importing and constructing the face-specific handler in place of the generic one. The doc and barcode fragments, and the handler class files, change to match. I'm keeping three separate classes rather than merging them into one generic handler, because each one touches its own fragment's launchers, view model and event type. Behaviour stays the same, so the compiler is the main check. It's still worth searching for leftover references to the old names elsewhere in the project. An existing permission-flow test, if there is one, should still pass.